Several Robolectric test classes, including the visit detail tests, each build their own Room handle to the app's local "supervisor" database, with the same builder call and main-thread queries allowed. The admin test helpers carry yet another copy as a function. So the same setup lives in several places, and a change to how tests reach the local database has to be made in each one. I want every test, in any package, to read and seed the local database through one shared handle that the common test base provides. Test behaviour should not change.

Today the visit detail test class declares a private lazy `db` built with `Room.databaseBuilder(app, AppDatabase::class.java, "supervisor").allowMainThreadQueries().build()`. It uses it to insert `Ziyaret` rows in `openVisit`, to check `active`, `count` and `my_order` after the detail card is toggled, to count pictures through `person().getImageByUniq`, and to check the `saved` flags after upload. PersonelActVisitsTest and ZiyaretBaslatActTest each declare the same lazy property. The admin helpers file has an extension function `localDb()` that builds the same handle again on every call.

The cause is plain duplication. Each class grew its own way in, and the names and forms don't agree: a lazy `db` property in some classes, a function `localDb()` in the admin package. The admin helper also sits in a package-level file under `a_admin`, so test classes in other packages would need an import from the admin tests to reuse it, which is odd. The same kind of spread shows with other helpers: a spinner `select` lives in both the admin helpers and ZiyaretBaslatActTest, in slightly different forms. `next` and `exec` also sit only in the admin file.

The natural home is `AppTest`, which every one of these classes already extends and which already holds `app`, `server`, `rows` and the other shared helpers. I'll give it a `localDb` property, lazily built the same way, so call sites read `localDb.ziyaretDao()` and not `db.` or `localDb()`. I prefer a property to keeping the function. A lazy property gives one handle per test instance. The function opened a new Room instance on each call, so a single test could hold several open handles to the same file. I'm keeping `allowMainThreadQueries()`, because the tests run their DAO calls straight on the Robolectric main thread.

On edge cases: JUnit builds a fresh instance of the test class for each test method, so the lazy handle is per test and is not carried across tests. That matches the old per-class lazy fields. The app opens its own Room instance on the same database name, so the test handle and the app's see the same file, as they did before. The seeded rows in `openVisit` and the later assertions on `getSelectedUniq(uniq)` depend on that. Whether the shared handle should also be closed in the base class's teardown is worth a look while I'm in there.

Other code has to change with it. Every class that declared its own `db` loses it along with the now unused `Room` and `AppDatabase` imports: this one, PersonelActVisitsTest and ZiyaretBaslatActTest. The admin helper function goes away. Any admin test that calls `localDb()` with parentheses probably needs updating to the property, and that still needs checking across the admin package. While moving shared helpers up, I'll also move `select`, `next` and `exec` into `AppTest`. `fromAdminMenu` then calls the base class's `next` with the card, and ZiyaretBaslatActTest drops its private `select`. Other test files may have similar private copies that should go too.

Nothing about app behaviour changes, so no new test is needed. The existing assertions are the check. The detail toggle must still yield `[[1, 12, 3], [0, 0, 0]]` and then `[0, 0, 0]`. The camera photo must count 1 and then 0. The two galleries must give 2. The upload must leave `saved` at `[1, 1]`. Those assertions stay the same, so the whole test suite must pass unchanged.